Toasts across the app go through an unclear helper, `n_2.A(...)` from `com.hjq.toast`. This makes call sites hard to read and hard to search. Every toast, including the insufficient-points tip in the YM point list screen, should use the library's readable `ToastUtils.show(...)` entry point, with the same messages as before.

In `YmPointListActivity`, the dream-coin check parses `userInfo.getDream_coin()`. When the value is below 10, or when parsing throws, it shows `insufficientPointsTip` through `n_2.A` and returns early. The behaviour is fine. The problem is the name: `n_2.A` says nothing about what it does. The same import and call pattern repeats in many classes, such as `DebugSimpleActivity`, `RankViewModel`, `PosterDetailActivity` and `FindFragment`. Renaming only here would leave the codebase mixed.

I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same argument at each site. Both branches keep their `return`, and the catch keeps `printStackTrace`. I'm not wrapping toasts in a project helper, because a direct library call is the simplest change. I still need to check that no `n_2` references remain anywhere, or the build breaks. A test should confirm that a balance under 10 and an unparsable balance both show the tip and stop the flow.